Several phone-side behaviours in shopping have no automated checks, so regressions go unnoticed. A right-to-left reader should see a product's pictures in the same reversed order every time the product is opened, not flipped back on the second opening. A product details page and the workflow option screens should open again when the system re-creates them after a rotation or a new process. A workflow list with no product should come up empty instead of crashing. Time controls built in the 12 o'clock hour should keep that hour. Date wheels should roll into the next year. Turning the hidden wheels while "now" is chosen should leave "now" stored.

The shopping tests already cover opening catalogues, choosing groups, the cart's line costs and a date control that keeps a date it holds. They don't exercise what happens when the system re-creates a screen, when the language is right-to-left, or when the clock sits on the 12 o'clock hour or near a year's end. I want those cases pinned in this test class using the helpers the base already offers: openFromMenu, waitFor, settle, show, nextStarted, shown and the front controller.

For right-to-left pictures, I set isRTL on the current language and open the selected card in the phone catalogue twice, closing it in between. I wait each time until the card's linear_images holds three children. Then I tap the last view of the first picture group and read which URL the MediaActivity pager lands on. It should be green.png. If the order were reversed afresh on each opening, the second opening would undo the first and the tap would land on a different picture. Reading mUrls and the pager's current item through ReflectionHelpers is blunt, but it checks what the reader actually sees.

For re-creation of the details page, I put the product and the catalogue into IntentHelper under KEY_PRODUCT and KEY_CATALOGUE, the way an opening would. Then I construct ProductDetailsFragment twice and attach only the second instance. The throwaway first construction matters. If the constructor takes the objects out of IntentHelper, a second construction, like the system's, would find nothing. The assertion is that the attached fragment's first child is a ProductItemView carrying the same product.

For the workflow, I show ProductOptionDetailActivity and save its state through pause, saveInstanceState, stop and destroy. Then I rebuild it from the same intent with setup(state) and expect a number_picker inside product_option_detail_container. For the new-process case, I call IntentHelper.getObjectForKey on KEY_PRODUCT. I expect that probably clears the stored product, though I should confirm it really removes the entry rather than only reading it. With the product gone, a ProductOptionListActivity shown without an intent should present an empty list rather than fail.

The 12 o'clock case is the classic spot for a 12-hour wheel with AM/PM to slip. Noon can come out as midnight or the reverse. So I fix the hotel's time zone so its clock reads half past 12, and then half past 0, by offsetting a SimpleTimeZone from the current millisecond of the day. For both Time and DateTime controls built through OptionItemAdapter, I parse optionValue as an Instant and check its hour in that zone. The offset has a small edge: it is computed from one reading of the clock, and the control reads it again. That is why I aim at half past, leaving half an hour either side. For the DateTime control, I also move the day wheel's adapter calendar to 30 December 2026 and read item 3. I expect "Jan 2" and "Sat", and 2 January 2027 is indeed a Saturday. That only holds if the adapter adds days and does not set the day of month within the same year.

Last, in the existing checkout flow, after tapping next while "now" is the chosen delivery time, I swipe the hidden hour wheel forward two steps with animation. After settling, I assert the catalogue's first option still holds the value it had before. Hidden wheels that keep firing change listeners would silently overwrite "now".